Validation results use an interface whose methods are named isEnabled and getName, as if they described a service. Callers read "enabled" as "valid" and "name" as the error message. That is confusing and invites misuse. The names should say validity and message plainly, at every call site.

The ServiceConfig interface is used as a validation result. ValidationOk always reports true, ValidationFailure always reports false, and both carry a text. In SinkTransferDialog's validation, a disabled sink config puts its getName() into statusText and returns early. The transcode result then sets statusText to null when enabled, or to its getName() otherwise. Nothing here is a service name; it is the problem description. I am renaming isEnabled to isValid and getName to getMessage on the interface and its implementations, and updating the Javadoc to match. I could add aliases next to the old methods, but that would keep the misleading names in use. A straight rename lets the compiler point out every caller.

The behaviour stays the same. ValidationOk.OK still counts as valid when there is no transcode pane, and a null message still clears the status. Every caller has to move together: the wizard, the metadata forms, the dialogs, the listeners, FormField, and this dialog. Other callers probably exist too and need a check. A test should pin down that an invalid sink shows its message and short-circuits, and that a valid transcode result clears the status.